The task factories build their null-argument error message through an unrelated helper, `q_2.a`, imported from `androidx.appcompat.widget`. Each factory should build that message itself, without depending on an androidx widget package. The thrown exception and its wording should stay the same as they are today.

Today `checkNotNull` in ItemTaskFactory throws a NullPointerException when an argument is null. The message comes from `q_2.a(prefix, argumentIndex)`, which lives in `androidx.appcompat.widget`. What that helper does is unclear from its name. Probably it only joins the string and the int, but I should still check it. Pulling in a widget-package class just to build a message couples this task factory to UI internals for no gain. The same pattern shows up in QueryTaskFactory, MediaTaskFactory, SyncRequestFactory, ContentManagerFactory and UploadTaskFactory, so I am fixing them all together.

The simplest fix is plain string concatenation, "…Argument index: " + argumentIndex, and dropping the import. I keep the message prefix, the null check and the return of the reference exactly as they are. A small test should call a factory method with a null required argument. It should assert that a NullPointerException is thrown and that its message ends with the correct argument index. That pins down the wording that was produced through `q_2.a` before.